Completion callbacks on Firebase write tasks are still written against opaque single-letter classes and methods such as `c.d.a.c.l.e_2`, `c.d.a.c.l.j` and `.c(...)`. This makes the callback code hard to read and maintain. These callbacks should use the standard Google Play services Task API instead, and behavior should not change.

In the chat-creation path of AppUtils, the code writes the chat map with `chatsRef.q(chatID).v(chat)` and attaches a listener through `.c(...)`. The listener is an anonymous `c.d.a.c.l.e_2<Void>`, and its `onComplete` takes a `c.d.a.c.l.j<Void>`. The callback ignores the task result and always calls `sendUserToSplashActivity` with the maker, other user and chat IDs. Those type and method names give no hint of what they mean. I want the public `OnCompleteListener`/`Task` types and `addOnCompleteListener`, matching what I'm doing across the other files.

Only the listener wiring changes here. The database reference calls `q` and `v` stay as they are, and so does the callback body, so navigation still happens on completion whether the write succeeded or failed. I need to add the two imports from `com.google.android.gms.tasks`. I should check that whatever `v(...)` returns really exposes `addOnCompleteListener` so this compiles. A test should confirm the splash activity is still launched with the same extras once the write completes.